The album tests build their photos from made-up picture addresses on a host that does not exist. When an album page shows those photos, the image loader tries to reach that host, which can stall or fail in ways unrelated to the behaviour under test. The photo addresses should point at the test backend, where a missing file comes back quickly as not found. Tests that store and compare these addresses should keep passing.

Today the album tests pass literal addresses on a fixed fake host into album(...), both in renamingAnAlbumShowsTheNewNameOnItsPage and in deletingTheTickedPhotosOfAnAlbum. The final check also compares the surviving photo's imgurl against the same literal. When AlbumDetailsActivity or AddVenueAlbumActivity loads those photos, the image loader probably tries to resolve that unreachable host. That makes the tests depend on network behaviour outside the fake backend. The same pattern appears in the coach album and WeChat banner tests.

I want one shared helper in StudioTestSupport, pic(name), that builds an address under Backend.baseUrl() + "files/". Nothing is stored there, so a loader gets a prompt 404 instead of waiting on an unknown host. A single helper is better than hard-coding the backend address in each test. It keeps every picture test pointing at the same place if the base URL changes. Each literal becomes pic("1.jpg"), pic("b.jpg") and so on. The assertion on the remaining photo row must use pic("b.jpg") too, since what is stored is now the backend-based string. Otherwise the comparison would fail on the prefix alone. What the deletion test pins down stays the same: the first and third ticked photos have no rows, the middle photo's imgurl survives, and the photos table holds exactly one row.